The card and member-card screens contain small readability and lint problems. The popup's transparent background is written as a bare hex literal, a local variable gets a throwaway initial value, and preference reads carry a redundant String cast. Tidy these up without changing behaviour, so the code reads clearly and stops drawing warnings.

In CardDetailActivity the popup background is built from new ColorDrawable(0x000). That is zero, which is fully transparent, but it looks like a truncated RGB value. The nearby comment has to explain it, and a reader could easily mistake it for black. Color.TRANSPARENT has the same value and says what it means, so I'm importing android.graphics.Color. A fully transparent drawable keeps the non-null background that outside-touch dismissal relies on, so that behaviour stays the same. In the detail response handler, content is set to "" and then reassigned from optString("intro") straight away. I'm collapsing that into a single declaration, which the lint flags anyway.

In MemberCardDetailActivity and MemberCardActivity, spUtils.getString is cast to String. The cast is redundant only if getString already returns String. I should check its signature before dropping the cast, because otherwise compilation fails. None of this should change runtime behaviour. A simple check is that the popup still dismisses on an outside touch and that the intro HTML still loads.